Editing an occurrence vehicle breaks in two ways. A lookup model value with no slash, such as "FIAT", crashes the screen. And when the vehicle update fails before a nature is added, the failure is hidden as an empty success. The brand should still be filled in, and the real error should reach the user.

Right now the lookup handler destructures `it.general.model.split("/")` into brand and model. Destructuring calls `component2()` on the list, so a value with no slash has only one element and throws, which the existing comment admits. I'll take `parts[0]` as the brand and `parts.getOrNull(1)` as the model, so a missing model becomes null. Anything after a second slash is still dropped. How the values map stores a null model, and whether the form shows it as empty, still needs a look. I'm keeping the brand/model pair rather than adding a split limit, because a limit would change the dropping behaviour.

In the save path, the branch for a failed vehicle update returns `null`. `newId == null` then yields `ApiResult.success(emptyList())`, which swallows the error. I'll return `ApiResult.error(res.code, res.message)` from that branch instead and update the comment to match. The `newId == null` check stays, because a successful update with a null `newExternalId` can probably still reach it. Tests should cover a model string with no slash, one slash and two slashes, and that a failed update passes the error code and message through without inserting the nature.